The WebApi interface's method names no longer describe what the calls do. fetchRecordAsync actually signs a user in and fetchRecord performs a blocking sync. checkServer registers an account, checkCredentials sends phone info and updateRecord fetches the last check record. fetchIdObjects and fetchBadges load countries and domains, fetchTeams loads location tags and fetchRoutes loads subscription plans. Anyone reading a call site, such as the registration screens, has to dig into the implementation to learn what happens. I want every call named after what it does, with behaviour unchanged, so the API reads honestly.

Today WebApi has, besides isConnected, one call without a callback, fetchRecord, which returns a WebResult<ResultBody>. The interface's doc comment says SyncResult is built from that result, so it is really the record sync. The rest, apart from isConnected, report through a Consumer. Several names point the wrong way. fetchRecordAsync suggests an async twin of fetchRecord, but it returns an Employee and is the sign-in call. updateRecord only fetches the last CheckRecord. checkServer and checkCredentials are the register and send-phone-info calls. fetchTeams returns LocationTag lists and fetchRoutes returns SubscriptionPlan lists. fetchIdObjects and fetchBadges both return List<IdObject>. In AppService they differ only by the "cause" parameter: "10" goes to fetchIdObjects and "9" goes to fetchBadges, through the wrapper fetchTagIds.

I considered leaving the names and adding javadoc to each method. I also considered adding correctly named methods that delegate to the old ones. Javadoc does not help at call sites, which is where the confusion happens. Aliases double the interface surface, and WebApi is ours with an implementation we control. So a straight rename is cleaner: syncRecords, signIn, sendPhoneInfo, register, fetchLastRecord, fetchEmployee, fetchHistory, fetchTags, fetchCountries, fetchDomains, fetchPlans and checkAvailability. The doc comment that names the synchronous exception has to follow the rename too. Signatures and result types stay as they are.

Some cases need care. signIn and fetchEmployee build the same request and both parse a single Employee, so their names must clearly separate logging in from loading a profile. fetchCountries and fetchDomains share IdObjectParser and a result type, so only the name and the cause value tell them apart. The AppService wrappers should carry the same names so "10" and "9" cannot be swapped silently. The comments in ApiServiceImpl that refer to the old names, such as "same way as fetchStaffMembers" and "Teams are parsed", need updating as well.

Besides ApiServiceImpl, I have to update AppService's calls and wrapper names. Its fields are misleadingly named too (employeeCodeProvider for the WebApi, geoChecker, logr, statusSettings), so I will rename those alongside. The registration fragments call the wrappers and must be updated, and any fake or mock WebApi in tests probably needs updating too. A test should pin down that AppService.fetchCountries calls WebApi.fetchCountries with cause "10" and that fetchDomains passes cause "9". It should also check that syncRecords still returns its result directly instead of through a callback.